The board's field `lastMove` does not hold the last move. It holds a running count of moves played, and every caller treats it that way. The misleading name makes the move-counting logic hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In the mode toggle, `board.lastMove` is compared with `moves.index`. When their difference is zero, the first label's 흑선 marker decides the player's colour. The same value is then stored into `moves.size` as the limit for stepping forward later. Everywhere else it is used the same way: undo and redo loops, the counter text, the comment shown at move 0, and the touch handler's check against `moves.size`. In all of these it acts as a move count, so `moveNumber` describes it better than `lastMove`.

I am doing a straight rename rather than adding a getter or a separate counter. The logic is correct; only the name is wrong. The field is read directly across many listeners, so every reference has to change together: the step-ten listeners, end, back, undo, board touch, and the BoardView2 methods. The declaration in the board class also needs renaming. A test should confirm that the counter text, the colour choice at the base position, and the `moves.size` snapshot match what they were before the rename.